The launch activity is hard to read and maintain because it is built from helpers with unclear names: a generic injector object picked by a numeric selector, a lazy view model wrapper, a "session" repository, a "result" navigator, a pair of splash installer classes, and a one-letter coroutine launch call. Nobody can tell at a glance what the activity depends on or when it runs. I want it expressed with the standard Hilt, AndroidX and Kotlin types and with clearly named fields, so startup behaviour stays the same: inject once, install the splash screen on API 31+, then start the launch collection.

Right now the constructor registers an `ActivityInjector(this, 0)` as the context-available listener. The `0` selects a branch somewhere else, so the reader has to leave the file to see that it only performs member injection. The view model is a `LazyViewModel` built from three `LaunchActivityViewModelSource` instances that supply the store, the factory and the extras. The injected fields are typed `ConfigRepository` and `ResultBase`, which say nothing about their role. In `onCreate`, the splash install sits inside an API 31 guard and then checks the API level again to choose between `SplashInstaller31` and `SplashInstaller`. Collection starts through `getLifecycleScope(this).b(...)`, which gives no hint of what it does.

The fix is to name things for what they are. Injection becomes a lambda that calls an explicit `inject()` method. That method checks and sets the existing `injected` flag, then calls `injectLaunchActivity(this)` on the component cast to `LaunchActivity_GeneratedInjector`, as Hilt's generated base class would. I prefer this to keeping an injector helper with a selector argument. A selector that only ever takes one value here just hides a few lines. The flag guard matters because the context-available listener may fire more than once over the activity's life, and injection must happen at most once per instance.

For the other pieces I use the library types directly. `ViewModelLazy` takes the same class reference and the same three sources, so when the view model is created and from what does not change. The fields become `PublicStorage publicStorage` and `LaunchNavigation navigator`. For the splash, `SplashScreen.installSplashScreen(this)` replaces the nested version check, because the library already handles version differences. I keep the outer `>= 31` guard exactly as it is so devices below 31 behave as they do now. For collection I use `launchWhenCreated`. Since `onCreate` is still running, the block waits until creation has finished before it starts. It is still tied to the lifecycle scope, so it is cancelled on destroy.

Other code has to move with this. Hilt's generated injector and members-injector code has to assign `publicStorage` and `navigator` instead of the old field names. It also has to expose `injectLaunchActivity` on `LaunchActivity_GeneratedInjector`. `LaunchCollector` now takes only the activity, so its constructor and the way it is invoked as the launch block need updating, along with any place it reads the old fields. `LaunchActivityViewModelSource` should keep handing out store, factory and extras for indices 1, 0 and 2 as before. The splash comment in `onCreate` still names the old installer class and probably needs a look.

A test should check three things. Injection runs exactly once even if the context-available callback fires twice, and both fields are set before `onCreate` uses them. The view model resolves to `LaunchNavigationViewMode` through the Hilt default factory. On API 31 and above the splash screen is installed, and the launch collection starts during creation and stops when the activity is destroyed.